The Get Ready section view can come up empty or out of step when its list of entries is already filled before the view starts listening. It should show the current entries straight away and then follow later changes, keeping exactly one row per entry.

Right now GetReadySectionView subscribes to getReadyViewModel.itemManager.itemsObservable with observe and only reacts to list events that arrive after that. rebuildItems mirrors each event onto detailContainer child by child, and the comment says this only stays correct while the container holds exactly one child per entry. If the view model already has entries when the view binds, those entries never reach the container. Later events are then applied against a container that does not match the list. The list observable is also being reworked, with setValue calls elsewhere becoming setItems, so the view should use the binding call that fits it.

I plan to switch to bindAndNotify with the same listener. It probably delivers the current list once when binding, so rebuildItems starts from the real state. That is better than the view reading the items itself and then subscribing, because the initial pass and later updates go through the same path. I still need to check what oldList holds on that first call, so rebuildItems does not remove children that were never added. A test should set entries before the view binds and check there is one child per entry, then change the list and check the count still matches.